The slide editor has three problems. First, there is no way to give a cell a fill colour from the layer's settings (issue 19). Users want a Fill colour page for the layer where they can tap a preset colour to fill the selected cell, swap the fill colours of the selected cells, and clear them. Second, on a phone-sized screen the slide is drawn as a small square inside the editor's canvas when it should take up the canvas. Third, after opening a slide from an item editor and going back, the item editor's title is not restored.

The layer tab of the slide editor is a row of detail pages, and the tests reach them by position. Padding is page 4 of tab 1. The helper that adds repeats is called with page 12 for shape repeats and page 13 for rotation repeats. I want the new Fill colour page near the front of the layer tab, probably at position 1, so the padding page moves to 5 and the repeat pages move to 13 and 14. Those existing tests only break because of the position change, and bumping their numbers is the whole fix. If I reordered the pages some other way, more tests would need touching for no gain.

The fill colour page should work like the other detail pages. It has its own toolbar with a menu, and a grid of preset colours. Tapping a preset sets the fill of the cells that are currently selected. Swap and clear act on the same selection, so they only make sense once at least one cell is selected. The test helper that runs a page action checks that the item is visible and enabled before it performs the action, so a hidden or disabled action fails the test loudly instead of passing silently. For the tests I need to read which colour a preset holds and what fill the canvas shows for a cell, so I'll expose small accessors for those on the colour adapter and on ColorEditView.

Edge cases come first in the tests. A preset might already match the cell's current colour, which would make the assertion pass trivially, so the helper picks the third preset and first asserts that it differs from the cell's fill. A cleared cell has to read back as Color.TRANSPARENT, not as a stale colour. For swap I need two cells. I set the columns spinner to its last, custom entry and type 2. Then I colour the first cell, record the second cell's fill, select all, and swap. The two fills should simply trade places, and clear should then empty both. The colour also has to survive Done. The kept FlashScreen's first layer should report the picked fill for the same cell, not only the live view.

The canvas sizing is a layout problem. On a phone the slide's rectangle comes out much smaller than the ColorEditView, probably because the fit is computed before the view has its real size, or against a fixed box. I'll make the slide rectangle follow the canvas's measured size. The test pins a phone screen with a qualifier of w411dp-h891dp-xhdpi and idles the looper for 100 ms so layout settles. It then checks that the first layer's outer rect is wider than half the canvas or taller than half of it. I use "or" because the slide's aspect ratio decides which side is the limit. A related path test checks that the drawn path is centred in its cell.

The title problem is about the back stack. Opening a slide from the item editor sets the action bar title to the slide's, and going back does not put the item editor's title back. The test opens the Flashlight editor and notes its title. It then clicks the first row, presses back through the OnBackPressedDispatcher, and expects the original title.

Other files change alongside this one, but the behaviour this test file must lock in is the following: the preset tap reaches both the view and the saved model, swap and clear act on the selection, the slide fills the canvas on a phone, and the title returns after back.